The project details screen crashes or hangs in several everyday situations. Tapping share, the publisher's nickname or the phone row before the details have loaded crashes the app. When the comment or detail request fails, nothing happens: the refresh spinner keeps spinning, the loading overlay stays up and the user gets no message. A malformed server reply can crash the screen. Every like leaves a background thread running for good. The screen should ignore taps until data is present, recover cleanly from failed or bad responses, and stop leaking threads. The research details screen needs the same fixes.

Right now the nickname and phone click handlers call getDetailBeanList.get(0) with no check. The comments next to them already say this only works after getDetail has filled the list. Before the first successful load, a tap throws an index error. The share button calls showShareTableYh2, which probably reads the same detail data, so it is exposed the same way. The simplest correct behaviour is to return early while the list is empty. The detail is not there yet, and there is nothing sensible to show.

Both request callbacks leave onError empty. For the comment list, that means page_RefreshLayout never finishes its refresh or load-more, so the spinner stays up. The page counter also keeps whatever value it was given for the failed request. Load-more probably increments page before it asks, so I decrement it again when page is above 1. Then the next attempt fetches the same page instead of skipping one. For the detail request, the loading_rl overlay and the avi indicator stay visible forever. In both cases I hide the UI state and show a short "网络请求失败" toast.

Parsing is fragile. code and message are read inside a try block that only prints the JSONException, and then code.equals("200") runs regardless. When the body is not the expected JSON, code stays null and that call throws. I switch to "200".equals(code) and "403".equals(code), so a null code falls through to the else branch. In the catch block I also fill in a default message when none was read, so that branch never toasts null. There is also a pagination hole. Later pages only notify pingladapter, which assumes a page-1 response already built it. If page 1 failed and the user then loads more, that adapter is null. So I build the adapter whenever page is 1 or pingladapter is still null.

The like callback is the worst case. OkHttp delivers it on a background thread, and the code starts yet another Thread, calls Looper.prepare, and then Looper.loop. As the existing comment notes, loop never returns, so every like leaves a thread alive with its own looper. UI work such as startActivity, the toast and the reload also runs off the main thread. The comment suggests the looper exists only so Toast and the follow-up calls have a queue. The real need is the main thread, and runOnUiThread gives exactly that. It also lets me drop the Looper import entirely. This handler also moves to the null-safe comparisons and the default message.

The 200 and 403 branches keep their present behaviour. The 200 branch still reloads comments from page 1 through GetEvaluates, and the 403 branch still clears id and token in the logInfo preferences and opens LoginActivity. ScientificResearchDetailsActivity has the same unguarded clicks, the same empty onError and the same parsing pattern. It gets the same treatment so the two screens behave alike, and its like handler probably needs the same threading fix.

For tests, the like flow in ProjectTest already taps rl_dianzan and waits for a new comments adapter. After that it should assert that loopingThreads() is zero, which fails today because the thread started for each like never stops. Worth adding as well: a tap on the nickname before the detail loads should not crash, a failed comment request should stop the refresh, and a non-JSON body should show the fallback message.